The generated activity subclasses, such as RegisterStep3Activity_, compare Build.VERSION.SDK_INT against bare numbers like 5 and 16. A reader has to know which Android release each number means, and lint-style checks flag magic numbers. The version checks should instead name the platform release they guard, consistently across all the login and registration activities, and their runtime behaviour must not change.

Right now RegisterStep3Activity_ has three raw API-level comparisons. onKeyDown calls onBackPressed only when SDK_INT is below 5, the key is KEYCODE_BACK and the repeat count is 0. The intent-builder path calls the three-argument fragment.startActivityForResult only when SDK_INT is 16 or higher. Likewise it calls context.startActivity(intent, lastOptions) only at 16 or higher and otherwise drops the options. These numbers match Build.VERSION_CODES.ECLAIR (5) and JELLY_BEAN (16), so I swap in the named constants. The comparison operators stay exactly the same, < for the back-key check and >= for the options checks, so no device changes behaviour, including at the boundary levels themselves. Build is already used unqualified in this file, so the constant references should resolve. I'll still confirm the android.os.Build import in each file, because the onKeyDown line fully qualifies android.os.Build.VERSION.SDK_INT.

I'm not introducing a helper method or a shared constant, because each class is self-contained and the framework constants already exist. The same pattern appears in RegisterStep1, 2 and 4 and in LoginActivity_, so I update all of them together and keep them consistent. These are compile-time constants, so there is nothing new to test. At most, an existing test that launches with options, or one that presses back, should behave the same as before.